Far from the origin the disco ball's light paths come out wrong. When coordinates are below -1024, the position the light reaches is rounded the wrong way. That puts the lights one block off, inside or past the wall. The ball should behave the same at every coordinate, near the origin or thousands of blocks away.

Right now truncateDoubleToInt adds 1024, casts to int and subtracts 1024 again. That matches a floor only while value + 1024 stays non-negative, so for values of -1024 or more. Below that the sum is negative and the int cast rounds toward zero, so -1024.5 gives -1024 where -1025 is needed. The probe that walks a light path toward the wall then checks the wrong block. The fix is simply (int) Math.floor(value), which is correct for all doubles in int range. I won't raise the offset, because that only moves the bad region further out. The doc comment's example, 4.111 to 4, -4.111 to -5 and 3.999 to 3, still holds. I'll drop the sentence about adding an offset and say instead that the rounding holds at every coordinate.

The test should build the same closed room near 100, 70, 100 and near -2000, 70, -3000. In both, it should check that every path point lies in air, one tenth further along its angle is solid, and the orientation faces the wall.